Resolving AuthRepository from the container does not give a working AuthRepository: its singleton definition is wired to a factory that probably builds something else. Meanwhile, the factory named for AuthRepository actually builds FamilyLocalService. AuthRepository should resolve to a real instance built from the unqualified ApiClientFactory, and FamilyLocalService should keep resolving exactly as it does now.

Today AuthRepositoryFactory is a Function2 over Scope and ParametersHolder that returns a FamilyLocalService. It builds it from the shared UserRepository and Logger2 singletons. AuthModuleDefinition uses it for the FamilyLocalService bean, so that bean works, but only under a misleading name. In ServiceModuleConfig, the AuthRepository BeanDefinition passes ServiceStoreFactory as its definition. That factory was probably written for a different type, so an AuthRepository lookup likely fails or hands back the wrong object. The names and the bindings have drifted apart.

I don't want to rename the beans and leave the factories tangled. Instead I'll move the FamilyLocalService body, unchanged, into its own factory, FamilyLocalServiceFactory. I'll point AuthModuleDefinition at it, so FamilyLocalService still gets the same UserRepository instance as every other caller. Then I'll make AuthRepositoryFactory really return an AuthRepository from scope.get of ApiClientFactory, with no qualifier and no parameters, and bind ServiceModuleConfig's AuthRepository definition to it. One edge case is that a missing ApiClientFactory definition only throws on the first request. Other users of AuthRepositoryFactory or ServiceStoreFactory still need a look. Tests should check that AuthRepository resolves to an instance of that type, and that FamilyLocalService shares the container's UserRepository singleton.